After WeChat pay returns in the local-life pay screen, the user sees only a status line saying the order is paid or unpaid, and then has nowhere to go. A successful payment should take them to the payment result screen for that order. A failed or cancelled payment should take them to the screen where that order waits for its payment, so they can retry or review it. Both screens are in the mine area's order section.

Right now `pay` hands `orderPay.pay` to `MMPay.wxPay` and, in the callback, only sets `mStatus` to `pay_paid` or `pay_unpaid` depending on whether `errCode == 0`. Nothing else happens, so the flow stops on the pay screen. The mine area's order screens (`PaySuccessActivity`, `WaitingPaymentActivity`) look orders up by order number, not by the integer `orderId`. For that reason `OrderPay` is gaining an `orderNo` field and I pass that on. I keep the status text as it is and turn the one-expression lambda into a block. That block then opens one of the two screens through `NavigationUtil.toPaySuccess` or `toWaitingPayment`, with extras built by `MineApi.orderExtras(orderNo)`. Reusing those helpers, rather than building intents here by hand, keeps the extra keys consistent with what the order screens read, probably `OrderDetail.KEY_ORDER_NO`.

Every nonzero `errCode` counts as unpaid and goes to the waiting screen, so a user cancel and a real error behave the same. The stub server has to return `orderNo` with the submitted order. The test should pin down three things. After a failed response, the next started activity is `WaitingPaymentActivity`, and its order-number extra resolves to the stub order with the expected amount. After `ERR_OK`, the next started activity is `PaySuccessActivity`. In both cases the status text keeps its current wording.